The method that checks which in-app purchases the user already owns is named `onPurchasedIAP`. That name reads like a callback fired after a purchase, not like a query. The method and its call site should be renamed so the name says what it does, which makes the billing flow easier to follow.

In `AdConsentModel`, once `onBillingSetupFinished` gets `BillingResponseCode.OK`, it calls `onPurchasedIAP(onPurchased, onNotPurchased)`. That method checks `billingClient.isReady` and queries the in-app purchases the user owns. It then calls one of the two lambdas it receives. The `on...` prefix is the naming style used for event handlers and for the callback parameters themselves, so the method name looks like another handler instead of an action that starts a query. I'm renaming it to `queryOwnedPurchases`, which fits its comment about querying owned purchases, and keeping the signature and body unchanged.

This is purely a rename, so behaviour should stay the same. The only call site I need to update is the one in the billing setup callback. Because the method is public, other code in the project may call `onPurchasedIAP` too, and I still need to check for that before finishing. No new test is really needed beyond confirming the project compiles. Any existing test that covers the owned-purchase path should keep passing once it uses the new name.